The member-list and team-detail screens of the alliance ("lianmeng") activity assert non-null on the response `data` even though it is already used directly without that assertion. The redundant assertions clutter the code and produce compiler warnings. They should go without changing how the screen loads, pages or shows data.

In the paging callback and the refresh callback, the code first reads `it.data.records` directly in its null/size checks, then reads it again as `it.data!!.records`. `getHomeCardsList` assigns `it.data!!` to `myLianmengDetail`. Because the checks already dereference `it.data` with no assertion, the type of `data` must be non-null or a platform type. The `!!` is therefore redundant: Kotlin flags it as an unnecessary non-null assertion. It also suggests, wrongly, that `data` might be null at that point. Removing the assertion leaves plain `it.data` access in all three places.

I keep the rest as it is: the empty/null handling of `records`, the `clear()` and `setNewInstance(null)` reset, and the `addAll`/`addData` paging. If `data` were ever null at runtime, the list paths would already fail at the earlier `it.data.records` check, so nothing changes there. For the detail assignment, Kotlin probably still inserts a null check when the value goes into a non-null property, but I should confirm how `myLianmengDetail` and the response type are declared. A check should confirm the build has no warnings left and that paging, refresh and the team summary fields behave as before.